The Facebook share helper is hard to read in a few places. The feed and invite dialogs set their window flags using the bare number 1024, and one of them needs a comment to explain that this means fullscreen. The two setters for the share and invite callbacks name their parameter "explain", which says nothing about what is passed in. I want this cleaned up so a reader can see what each call does without decoding magic numbers or odd names. Runtime behaviour must not change: both dialogs should still hide the status bar.

Right now both openers build a WebDialog, a FeedDialogBuilder for sharing and a RequestsDialogBuilder for invites. Each then calls getWindow().setFlags(1024, 1024) before show(). Only the feed path has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The invite path has no comment, so a reader has to work it out. setOnFbShareCallBackInterface and setFbInviteCallbackInterface both take a parameter called "explain" and store it in the callback field. The name is unclear and suggests a description string rather than a listener.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, so behaviour is identical, and the comment can go because the code now says what it does. I considered keeping the literal and just copying the comment to the invite path. That still leaves a magic number in two places, and the named constant is clearer. Renaming the parameter to callbackInterface only affects the method body. Java callers bind by position, so no call site changes and the public method names stay as they are.

The same kind of cleanup is happening elsewhere alongside this. SDKSuspensionView now uses Context.WINDOW_SERVICE instead of the "window" string and varargs instead of explicit int arrays, so this file fits that pattern. No test needs new logic. A smoke check should confirm that both the feed and request dialogs still open fullscreen with the status bar hidden, and that the registered callbacks still fire on completion.